The handwriting-gesture runnable reaches the two Api34 handwriting gesture singletons through a field with the unclear name `a`. Those singletons should be read through their standard `INSTANCE` field, matching how Java code reaches Kotlin objects elsewhere. This keeps the code readable and consistent with the other callers.

Today `c_2.run` switches on `kind`. Case 0 reads `Api34LegacyPerformHandwritingGestureImpl.a` into a local. Any other value reads `Api34PerformHandwritingGestureImpl.a`. Both branches then pass `value` to `intConsumer.accept` and return. The local is never used. Its only effect is touching the singleton, which probably forces the class to initialize. So the fix is to point the read at `INSTANCE`, not to drop it. Dropping it would quietly change when or whether that class initializes, and that is more than a naming fix should do. The same rename is going through other classes, for example `ColorSpaceVerificationHelper`, whose field read was typed `int` and becomes the helper type. The declarations and any other callers of these two gesture singletons still need a look, so that no reference to `a` is left behind.

Behaviour must not change. A test should pin down that with `kind` 0 and with any non-zero `kind`, `intConsumer` receives exactly `value`, once, and nothing else happens. The test should also check that both singletons resolve through `INSTANCE` without errors at class load.